Sort-direction handling in the service layer is full of hard-coded "asc" and "desc" strings. They are used both to validate a caller's order and to set the default order when a sort is rejected. A shared set of page-order values already exists and some code uses it. The literals should go everywhere, so one definition governs the allowed directions and a spelling slip in one service cannot quietly break it.

In H5ProductRecommendServiceImpl, any sort that is not a recognised column is replaced with "pr.sort_no", and the order is forced to the literal "asc". A recognised column with an invalid direction also falls back to "asc". In both cases "id desc" is appended. isSortDirection accepts only "asc" or "desc", case-insensitively, and treats null as false because the literal is the receiver. OrderInfoServiceImpl and ActivityProductWebServiceImpl already refer to PageOrder.PAGE_ASC and PageOrder.PAGE_DESC, so I will use those constants here, import PageOrder, and keep the call shape the same. Comparing with PageOrder.PAGE_ASC.equalsIgnoreCase(order) keeps null from throwing. This only holds if the constants are probably the lowercase strings "asc" and "desc", so I should confirm that before relying on the output staying the same.

The same literals appear in the product brand, product, pre-product, raffle, user info, statistics, H5 and Tk web services. I will change all of them together and add the PageOrder import where it is missing. Tests should check three things. Null or unknown orders fall back to the ascending order, written back into the Page. Mixed-case "DESC" is still accepted. The resulting orderBy string stays unchanged.